The procedure that sends a player back to their respawn point passes its three coordinates to the teleport call inconsistently. The X value is passed as is, but Y and Z are each wrapped in an explicit conversion to double. The conversion is redundant and makes a long expression harder to read. I want all three coordinates written the same way, with no change in where the player lands: respawn X, respawn Y plus one, respawn Z, with the current yaw and pitch kept. The same cleanup probably applies to similar procedures elsewhere.

Today the teleport call on `_serverPlayer.f_8906_` takes X, Y and Z from the same ternary. If the level is client side the value is 0. If the player's respawn dimension equals the current one and a respawn position exists, it comes from that position through `m_123341_`, `m_123342_` and `m_123343_`. Otherwise it falls back to the level data spawn. A non-player entity gets 0. These accessors return whole numbers, and the X argument already relies on Java widening that value to double implicitly. Y and Z wrap the ternary in an explicit `(double)`, which adds nothing. The parameter type widens the result the same way X is widened. I'm dropping the casts so all three arguments read alike. I'm not introducing a helper, because that would be a larger restructuring than this cleanup calls for.

The one subtle spot is Y. Before, the ternary was cast and then 1 was added in double arithmetic. After, 1 is added as an integer and then widened. The two differ only if the spawn Y sat at the integer maximum, which a world spawn height never reaches, so the landing position is unchanged. Yaw and pitch still come from `m_146908_` and `m_146909_`. Other procedures with the same pattern probably need the same edit, and I still need to check them. A test should confirm that a player with a set respawn point, and one without, ends up at spawn X, Y+1, Z with the same rotation as before.